Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a reader for the current snackbar text, and a retry loop that binds the stub skin server to the app's port. The copies drift apart in names and details. A new start-up test needs the same helpers, so they should live in one shared place.

DressActTest defines a static `until(BooleanSupplier)` that polls for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, and asserts failure on timeout. It also has `snack(Activity)`, which returns the text of `R.id.snackbar_text` or null. DrawerIntoEditorTest has an equivalent `waitFor` and its own loop that retries `new SkinServer(8085, ...)` on `BindException`, up to 600 times with 200 ms sleeps. The new InternetCheckActTest would need all three again. AppRun already exists as the shared "run the app as a user would" helper, so these helpers belong there as static methods and not in a base test class.

In DressActTest I drop the local `until` and `snack`, import them statically from AppRun, and remove the now-unused BooleanSupplier import. Call sites keep the same names, so nothing else in the file has to change. DrawerIntoEditorTest switches `waitFor` to `until` and calls the shared server helper. The shared `until` must keep the same 5 s limit and assertion so that test behaviour does not shift. The existing tests still passing is the check.